Several Android views and fragments import androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias is misleading, because the class is also used for drawables and color state lists, not only colors. It also makes the code harder to search and read for anyone who knows the standard AndroidX name. We want every one of these call sites to use ContextCompat under its own name, with no change in behavior.

Today this layout imports ContextCompat with the alias ContextColorCompat. It calls getDrawable for the content background and getColor for the title, description and label text colors through that alias. The same alias shows up in the balance, line-renewal and new-password fragments, where it also wraps getColorStateList and other getDrawable calls. So the "Color" in the name is simply wrong for every getDrawable use. The alias adds nothing: nothing else in the file is called ContextCompat, so there is no clash that would need it. The straightforward fix is to drop the alias from the import and rename every call site to ContextCompat. I'd rather not add a local helper or extension, because that would just replace one indirection with another.

The edit is mechanical. The styled-attribute lookups, default resources such as ColorRes.fandango, and the null handling around context stay exactly as they are. In the fragments, the context?.let blocks and the !! operators on attachedContext keep their current behavior as well. I will rename across all affected files in one go and then search the project for any remaining ContextColorCompat reference so that nothing fails to compile. No new test is needed beyond a successful build. The existing UI or screenshot tests should still show the same colors and backgrounds.